The quiz screen keeps a history of past rounds and shows the best score and number of plays, but a player cannot reset it. People who want a fresh start are stuck with their old records. A reset option should wipe the quiz history for good, both on screen and after restarting the app, so the stats go back to zero.

AppRepository keeps quiz results in the _quizRecords StateFlow. saveQuizRecord puts the newest record first and keeps at most MAX_QUIZ_RECORDS of them. writeQuizRecords probably persists the list. bestQuizScore falls back to 0 when the list is empty, and quizPlayCount is its size. There is nothing that empties the list. I will add a small repository call that sets the flow to an empty list and also writes an empty list through writeQuizRecords. If I only reset the flow, the old records would probably come back on the next init when the file is read again. Writing an empty list, rather than deleting the file, means the read path needs no new case. The UI that offers the reset still needs to be wired up.

PrefsManager's avatar choice is also becoming a property, so init and setAvatar use avatarChoice instead of the getter and setter. A test should check that after the reset, bestQuizScore is 0 and quizPlayCount is 0. It should also check that a reload keeps the list empty and that new saves still work.